Every preferences read and write in PrefUtil opens the app's shared preferences file with a bare 0 as the mode argument. Only a comment above getPojo explains that 0 means private mode, and every other method repeats the literal with no explanation. Readers have to recall the framework value, and a mistyped number would slip by unnoticed. I want each call to state the private mode by its framework name, so the intent is plain at every call site. Behaviour must not change: the same file, the same mode and the same stored values.

PrefUtil is a small static wrapper over one SharedPreferences file named by Constants.APP_PREF_TAG. Each accessor (getPojo, setPojo, getStr, setStr, getInt, setInt, getBoolean, setBoolean, isAppPreview, setAppPreview) goes through context.getApplicationContext() and calls getSharedPreferences with the tag and the integer literal 0. Reads return stored values with fixed defaults: null for strings and pojos, -1 for ints, false for booleans. Writes go through edit() and apply(). The only explanation of the 0 is the comment in getPojo saying that mode 0 is Context.MODE_PRIVATE.

The trouble is readability, not behaviour. A bare 0 passed as a mode tells a reader nothing unless they already know the framework's value, and the one explaining comment sits in a single method while the literal appears in ten. Someone editing setInt or isAppPreview sees just a number. A typo such as a different small integer would still compile and could select another mode without anyone noticing. Static analysis also tends to prefer the named constant for this parameter. Passing Context.MODE_PRIVATE at each call makes the intent readable on the spot.

Context.MODE_PRIVATE is 0, so this is a pure spelling change. Every method still opens the same file through the application context with the same mode. Nothing about the keys, defaults, apply() semantics or gson serialisation changes. Existing data on devices stays readable because the file name and mode are unchanged. The getPojo comment stays where it is. It becomes somewhat redundant, but it still correctly explains why the application context is used, so I leave it alone.

The code itself suggests a bigger refactor. The same getSharedPreferences expression appears in every method, and a private helper returning the preferences object would remove the duplication and make the mode a single decision. I am holding back on that here. The need is to name the mode, and a helper changes the shape of every method in a way that is better reviewed on its own. A file-level constant aliasing the framework value would only add a second name for something the platform already names, so I use the platform constant directly.

Nothing else should need to change. The class is final and all its methods are static, and the parameter types and return values stay the same, so callers are unaffected. I still want to search the rest of the project for other getSharedPreferences calls that pass a literal 0, since the same readability argument applies there. That search is a follow-up, though, not part of this edit. I also need the Context import, which the class already relies on for its parameter types.

Because behaviour is identical, a test has nothing new to pin down beyond what the accessors already promise. The useful check is a round-trip test, probably under Robolectric: write through setStr, setInt, setBoolean, setPojo and setAppPreview, then read back through the matching getter and get the same values. It should also pin the defaults: null for a missing string or pojo, -1 for a missing int, false for a missing boolean. Values written through one Context should be visible through another, since both resolve to the application context. If such tests already exist, they should pass unchanged, and that is the evidence that the rename is correct.